The singleton that holds the application's one controller connection has a name that describes only a serial-port manager, which misreads its role as the shared link to the controller. Rename it to describe that role, so every dialog, panel and message class refers to it consistently, with no change in behaviour.

In this dialog the singleton is used in three places. The constructor calls getInstance().connect() before taking a separate handle from ConnectionFactory.getInstance(). isAscii() is used once to pick the LRC or CRC label, and again to format the checksum and reply. The same singleton drives frame building and checksums in TxMessage and reply lengths in RxMessage: 17 bytes for an ASCII write reply and 8 for RTU. The settings code in DevicesPanel, ComPortSettingsDialog and WriteCommsDialog reads its static maps, baudRates, parityModes, dataBitsOptions, stopBitsOptions and protocols. I am doing a straight rename rather than keeping the old class as a thin alias. Two names for one singleton would invite drift. Nothing here needs the old name to keep working.

The class itself and every reference must change together, including files I have not opened yet. Comments that still say SerialConnectionManager, such as the one in WriteCommsDialog, need a look. The ConnectionFactory call in this dialog stays as it is. A test should pin down that behaviour is unchanged. In ASCII mode, unit 1, function 3, address 0x0010 and count 2 should still build the 17-byte frame ":010300100002EA\r\n". The write-reply length should still switch between 17 and 8 with the protocol.